The folder test in edit mode clicks a fixed grid cell, column 0 and row 4, to add the item that comes after the widgets. That position breaks whenever the list of launcher widgets or the column count changes. The test should target that item wherever it actually lands.

Right now the test long-presses workspace page 0 and switches the edit-mode view to its second tab. It then clicks the child at (0, 4) in the first CellLayout, expecting that cell to hold the entry after the widgets, which probably creates the folder later found at (0, 0). The coordinate is hardcoded. It only works while the widget count and grid width happen to put that entry at the start of row 4, so adding or removing a widget name quietly clicks the wrong cell or nothing.

I'll compute the index instead. It is the length of R.array.launcher_widget_names, because the entry comes right after the widgets. Then I map it to a column with last % EditModePagedView.COLUMNS and a row with last / EditModePagedView.COLUMNS. This keeps the test in step with the resources and the grid constant. It still assumes everything sits on the first page and that widgets are listed before that entry, so if the widget list ever spills onto a second page, the test will need another look.